ASFrameLayout currently extends a base class whose name, a_2, is unclear and says nothing about what it provides. It should extend a clearly named frame-layout base instead. That keeps it in line with the other base views being given readable names, and makes the class easier to understand and maintain.

ASFrameLayout extends com.dalsaria.palaemon.layout.a_2 and implements RoundRadiusProvider. Its documented behaviour stays as it is: key and touch events go through PressFeedbackListener first, and a consumed event never reaches super. The name a_2 gives no hint that the parent is a frame layout. ASRelativeLayout is moving from b_2 to GonRelativeLayout, and views elsewhere are moving to androidx leanback types, so the plan is to point ASFrameLayout at PalaemonFrameLayout in the same package.

I only change the import and the extends clause. The constructors and event overrides need no edits, as long as PalaemonFrameLayout offers the same constructors and the same overridable methods that a_2 did. That still needs checking against the new parent. The name a_2 is also used for an EditText class in the palaemon.view package. That one is a different class, so I must not confuse the two. A test should confirm two things: ASFrameLayout still inflates from XML, and a key event consumed by PressFeedbackListener is not passed on to the parent.